The map layer lambdas still go through in-house wrappers for two things: trimming the margin of the generated style JSON fragments, and reading the current Android Context when picking the input mode. Those wrapper types are being dropped across the project in favour of the standard Kotlin stdlib and Compose runtime APIs. This file has to use the standard ones too, with no change in behaviour. The GeoJSON source and line-layer strings must come out exactly as before. TV devices with leanback must still get the key-driven mode, and every other device the touch mode.

MapLayerFunction is a Function1 that switches on caseIndex. Cases 1 and 2 build MapLibre style fragments in a StringBuilder. The text uses "|" as the margin prefix on each line, and the result goes through StringExtensions.trimMargin. Case 6 takes a CompositionLocal, reads the Context through LocalReader.currentValue with LocalContext.key, and asks the package manager for "android.software.leanback". Without leanback it returns TouchMode.INSTANCE, otherwise KeyMode.INSTANCE. The other files are moving off similar wrappers onto kotlin.text.StringsKt, kotlin.collections and androidx.compose.runtime types. This file still imports app.flow.CompositionLocal, runtime.LocalReader and text.StringExtensions, so it needs the same move.

For the strings I plan to call StringsKt.trimMargin and pass "|" explicitly. Called from Java, the default-argument overload isn't available the way it is from Kotlin, and "|" is the stdlib default anyway. Passing it matches what the builder text relies on. The builder contents stay untouched. The comment about linear interpolation between zoom stops still describes the same array, with zoom 12 giving 0.225 halfway between 0.15 at 11 and 0.3 at 13.

For case 6, the lambda parameter is really the accessor scope that Compose passes when a composition-local default is computed lazily. So I plan to cast obj to CompositionLocalAccessorScope and call getCurrentValue(LocalContext.key) on it, instead of going through a static reader. I still import CompositionLocal from androidx.compose.runtime, probably because LocalContext.key is typed that way. The check stays negated exactly as before, so the mode mapping is unchanged. One thing to verify: whoever builds this lambda for case 6 must now pass an accessor scope. A ClassCastException would otherwise show up only at runtime, so I'll check the call site where the local is defined.

Tests should pin down a few things. The case 1 and case 2 outputs should be compared byte-for-byte against the previous strings: no leading "|", the indentation as intended, and a blank last line dropped the same way. For case 6, a fake scope that returns a Context should give KeyMode when leanback is reported and TouchMode when it isn't.